The toolbar and label content class that the operation screens use for their texts and icons does not fit the rest of the app. The class implements its own two-argument interface with an unclear name and returns a unit value with an unclear name. Kotlin screens and other content classes now expect the standard Kotlin function types, and they expect `kotlin.Unit` as the "nothing" result. Its translation lookups also go through a string table and lookup method that the shared translation code no longer offers. The class should plug into the Kotlin-based screens and keep showing exactly the same localized labels and icons.

Today `ToolbarActionLambda` holds a fixed `opcode` and implements `vv0`, whose meaning is unclear. Its `invoke` switches on that opcode. From case 3 on, every branch returns the same local `u`, which is `ie3.a`. Whether the branch emits content or skips to `$composer.O()`, the caller gets that one object back. The label branches guard on `$composer.L($changed & 1, ($changed & 3) != 2)`. They read `Translations.table` and `BilingualStrings.language` into unused locals, then pass the Spanish literal through `BilingualStrings.get` into `v73.b` for text or `x61.a` for icons.

The need comes from the code around it. Other content classes are moving to Kotlin's own function interfaces: `ComposeLambda2` goes to `Function3` with `Unit.INSTANCE`, and the new grid content class is a `Function1`. That grid class builds `new ToolbarActionLambda((byte) 23)` and hands it to a `ComposableLambda`. The Kotlin screens probably treat these slot bodies as plain `(Composer, Int) -> Unit` functions. So this class should implement `Function2`, and its shared result should be `Unit.INSTANCE` rather than `ie3.a`. Otherwise a Kotlin caller cannot take it as a lambda, and any identity check against `Unit` would fail.

The translation side has moved as well. The shared string code now exposes a `translate` lookup on `BilingualStrings`, and the grid class already calls `Translator.translate` and `BilingualStrings.format`. I point every lookup at `BilingualStrings.translate`. I retarget the two locals to `BilingualStrings.strings` and `Translator.table`. Those locals are never used, but their field reads probably still matter for when the holder classes get loaded, so I keep them and only change what they read. The other option would be to drop the locals and route everything through `Translator.translate` as the grid class does. I stay with `BilingualStrings` because the comments in this file describe the literal as the argument handed to `BilingualStrings`, and keeping that owner makes this a rename only. It must not change which text a key resolves to.

The Spanish literals must not change at all, because each one is the lookup key. That covers "Ajustes", "Volver", "Predicción de precio", the two long confirmation sentences and the rest. The comments tie several cases together. The back icon with "Volver" recurs in cases 4, 17 and 25 and the default. "Predicción de precio" appears as an icon in cases 9 and 19 and as plain text later. "Ajustes" is text in case 3 and an icon elsewhere. Every copy has to move to the new lookup together, or the copies will drift apart. The trailing flags must also stay as they are: 3072 and 4 when a color such as `g72.n` or `ww.c` is passed, and 0 and 12 with `0L`.

The early cases, such as case 0 with its `CharSequence` receiver, do not use `u`. I leave their bodies alone apart from what the new interface requires. The `else` paths that call `$composer.O()` keep returning the same `u`, now `Unit.INSTANCE`. Callers still cannot tell whether content was emitted or skipped, and nothing here changes that.

A test should cover both sides of the guard for a few opcodes. With `$changed` set to 2, `L` gets `(0, false)` and `O` should be called. With 3 or 0, `L` gets `(1, true)` or `(0, true)` and a label is emitted. In each case `invoke` should return `Unit.INSTANCE`. For label cases, the test should check that the exact Spanish literal reaches `BilingualStrings.translate`, and that the icon cases still pass the same color and flag arguments. The class should also be checked to be usable as a `Function2` where the grid content builds it with opcode 23.